When OPatchSDK runs several operations one after another in the same JVM, state left over from an earlier call can leak into the next one. This includes an argument error or a stored list of user-supplied patch IDs. A later call can then look failed or act on the wrong patches. Each parse should start clean.

Today `CmdLineParser.parse` resets only the syntax error flag, through `OPatchEnv.setSyntaxError(false, "")`. It does this before building a new `OPatchCmdLineParser`. The argument error flag and the `-id` patch list are process-wide state too, and nothing clears them between calls. That is harmless for the command-line tool, which runs once per JVM. OPatchSDK is different: it calls into the parser repeatedly. If a failed call sets the argument error, callers that read the flags to tell a failed parse from a null session will wrongly treat the next good call as failed. A stale `-id` list from one call would also carry over into a later call that never passed `-id`.

The fix belongs at the same spot as the existing syntax reset. I'll call `setArgumentError(false, "")` and `setUserSuppliedPatchIDs(null)` there. It is probably worth checking that a null ID list is what the rest of the code treats as "none supplied". A test should run a failing SDK call, then a successful apply, in one JVM and confirm the second one succeeds.